The I3GeoWizard class has several spots where a local variable is declared as null and assigned on the very next line, or is assigned only to be returned right away. There is also a Rectangle2D local that exists only to pass null to setWorkingArea, plus an import that is there only for it. This adds noise to the driver lookup, layer adding, PostGIS and WMS layer creation, RSS reading and legend loading code, and it hides what each method does. The wanted outcome is tidier code that behaves exactly the same.

The class builds layers from i3Geo metadata, and the code has gathered some redundant steps along the way. getDriverFromName stores the cast driver in resp and then returns it. addLayers declares lyr as null and sets it from getLayer() on the next line. In the PostGIS branch, driver and conn both start as null before being assigned. A Rectangle2D named _wa is declared as null only so it can be passed to driver.setWorkingArea. The WMS method puts the new FLyrWMS into capaWMS and returns it right away. The RSS reader sets url to null just before creating it. The legend loader unmarshals into an Object named obj and then casts it back to XmlTag to build the XMLEntity. None of these steps does any work.

My plan is to merge each declaration with its first real assignment and to return expressions directly. For the working area I call driver.setWorkingArea(null) directly. Once _wa is gone, nothing else in the file uses Rectangle2D, so I can drop the java.awt.geom.Rectangle2D import. The bare null might be ambiguous if setWorkingArea had overloads, so that still needs a look. The typed local gave the compiler an unambiguous Rectangle2D, so if another overload exists the call would need a cast to keep compiling.

I keep the order of side effects the same. In the PostGIS path, getDriverFromName and setWorkingArea still run before Class.forName("org.postgresql.Driver"), and the connection is still created after that call and then set to autoCommit false. conn now gets its declared type at its first assignment, and the cast to ConnectionJDBC right after stays as it is. In the WMS method, the try still wraps the constructor, so the DriverIOException handler still catches the same failures. In the legend code, the XmlTag cast stays, so a wrong type would still fail at the same point. The stream is still opened inline, which leaves its lifetime as it was, and the followHeaderEncoding check after it is untouched.

I am not changing any names that other code might use. getDriverFromName and addLayers keep their signatures and their thrown exceptions. The change stays inside this one file, and beyond the setWorkingArea check above, no other file should need edits.

Since the behaviour should not change, the main check is that the file compiles without Rectangle2D, which confirms nothing else used it. A test or quick manual run of the wizard should still add the layer through addLayers and make it visible and active. It should still create a PostGIS layer from the configured connection and still create a WMS layer from its args. It should still fill the theme list from the RSS feed and still apply the legend from the generated XML, with the same exceptions on failure.